A YouTube feed refresh set to remove items no longer in the feed wipes the channel's cached items even when the load fails or there is no network. A failed or offline refresh should leave the cached items in place, so users still see them.

In the service, when REMOVE_ITEMS_NOT_IN_FEED is set and this is not a next-page load, the resolver deletes every item for this channelId whose last_update is older than refreshTimestamp. The comment above it says this runs whether or not loading succeeded or the network was available. On an API error, a 404, or no connection, nothing gets re-stamped, so every cached item counts as old and the whole channel is emptied. The method already tracks a `loaded` flag, so I'll add it to that condition. Because `loaded` may not be assigned on every path before it reaches the delete, I'll initialise it to false. I'll also rewrite the comment to match.

A test should store an item with an old last_update first. Then it runs a failing videos request, a 404 playlist and an offline load. It checks that the error toasts still appear and that the stored item survives each case. The existing search-feed test should still show that stale items are removed after a successful load.